The handler-backed scheduler is written against opaque names: it extends q_2, returns ac.b_2, and overrides c(...) and a(). Readers and callers cannot tell what these methods do. The scheduler API should read as schedule, createWorker, Worker and Disposable, with behaviour unchanged.

HandlerScheduler extends q_2 and posts every task to one Handler. Its c(Runnable, TimeUnit) rejects a null run or unit with a NullPointerException and returns an ac.b_2. Its a() hands out a HandlerWorker that shares the same handler. None of these names say what they are. The base types are the scheduler, the worker and the disposable handle, so I am renaming them throughout: Scheduler, Worker, Disposable, schedule, createWorker. I considered only adding comments, but callers such as SchedulingTest would still read as c, a and d, so real names are better.

This file cannot rename its side alone. The overrides have to match the base classes, and HandlerWorker and HandlerTask move to scheduleWithDelay and dispose in the same step. SchedulerCallable, SchedulerHolder, the providers and the test all have to switch over too. The test should keep pinning the existing behaviour: a disposed task never runs, a throwing task reaches the uncaught handler, and a disposed worker returns dc.c_2.INSTANCE for late tasks.